Robolectric gives each test a fresh Application, but the app's static singletons keep the previous test's context, database and state, so tests leak into each other. Each test should start clean, while the app start test keeps booting the real production application exactly as shipped.

Today AppStart carries only the runner and @GraphicsMode annotations, so it uses whatever application robolectric.properties names. I am making that default a subclass of MeldeVikApp that, before onCreate, closes and clears the MeldeVikDatabase instance, nulls the other static singletons and service holders, and tears ARouter down after switching on debug mode. Every other test benefits from that reset. AppStart, though, exists to prove that the production MeldeVikApp starts as shipped, and the reset adds reflection and ARouter.openDebug(), which probably changes routing behaviour. So I pin AppStart with @Config(application = MeldeVikApp.class) rather than letting it inherit the test application.

I prefer the annotation to a separate properties file because the choice stays visible on the one class that needs it. One edge case remains. MeldeVikApp forgets nothing, so if AppStart shares a sandbox with tests that ran earlier, stale singletons could still reach it. That ordering needs a look. The collection id in MeldeVikDatabaseTest changes from "B9" to "B1" alongside this. That test should be run again with the new default application to confirm its collection query still passes. AppStart must keep passing when it runs on its own and when it runs in the full suite.